When the device has no network and a push notification is opened, the notifications screen never settles. Its progress bar keeps spinning and the "No notifications" text never appears, because a failed load changes nothing on screen. The News and Bio screens already fall back to their empty texts in this case. Notifications should do the same, so that users see a clear empty state instead of an endless spinner.

Right now NotificationsFragment's onDataRetrievalError is empty, and its doc says errors change nothing on screen. So when the request for a pushed notification group fails, the progress bar stays visible and notifications_empty_text stays hidden. The fix belongs in that callback: hide _progressBar and show the empty text, the same way the news and bio screens handle errors. The fragment registers itself with DataManager as a notifications listener but never unregisters. An old fragment could therefore hear an error after another section has replaced it, and its getView() would be gone. I'll pair the registration with an unregister in onDestroy, guarded against a null _dataManager. That way only the list showing now reacts to a push.

In the error-path test I'll extend the no-network case. After News and Bio, it delivers a push Bundle with a notification_group_id through PushManager.shared().deliverNotificationOpened and runs the host briefly. It then asserts that notifications_empty_text reads "No notifications" and that notifications_progressbar is GONE. The test gets renamed to cover notifications too.